The kitchen weight repository is public while sibling repositories such as the culinary overview one are module-internal. Its receipt also names the rejected-credential result differently from other result types. Visibility and the error and denied naming should match the rest of the module.

Today KitchenWeightRepository is a public class. When the auth call fails with AuthFailure.AccessDenied or AuthFailure.InvalidCredentials, it returns right away without reading a snapshot. It builds a KitchenWeightReceipt with message set to R.string.access_denied and changeAccess set to true. Other result types are moving toward a single error field, for example CulinaryQueue taking error instead of messageRes. So this receipt should use error for the string resource and denied for the flag asking for an access change. I am making the repository internal to match CulinaryOverviewRepository and CulinaryDraftRepository. Its collaborators, AuthApi and KitchenPlanRepository, are probably module-scoped too.

Renaming the parameters means the KitchenWeightReceipt declaration changes with it. Every reader of message or changeAccess, probably the kitchen screen or its view model, needs a look. The early return and its condition stay as they are, and so does the IOException branch. A test should pin down that each of the two rejected-credential reasons yields error equal to R.string.access_denied and denied true. It should also check that no snapshot is read on that path.